The classes behind the activity type field carry names that say something else. The menu's toggle icon is called ToggleRowContent, and its item list is called StatusDropdownMenu. Both names point to a generic row or a status picker, not to activity types. The names should match what the classes do, so readers are not sent to the wrong place.

ActivityTypeItem builds the activity type text field. Its trailing icon comes from a ToggleRowContent, which takes the icon and the typeMenuExpanded state. Its DropdownMenu body comes from a StatusDropdownMenu, which takes activityType and typeMenuExpanded. Both are small lambdas that exist only for this field, but their names sound generic or tied to status. The same mismatch shows up around them. StatusDropdownMenu builds StatusOptionLabel and SelectStatusOptionAction. DismissAction's field was named for a file-not-found dialog. The lazy list class uses names like firstExtraText for fields that are really image and link texts.

I will rename ToggleRowContent to TypeMenuToggleIcon and StatusDropdownMenu to ActivityTypeMenuItems. Inside the menu items, the label and click action become ActivityTypeOptionLabel and SelectActivityTypeAction. In ActivityTypeItem I only swap the constructor names at the two call sites. Constructor arguments, group keys, composableLambda ids and the flags passed to DropdownMenu stay the same, so recomposition behaves as before. Nothing in behaviour should change, so there is no new test to write. What I need to pin down is that it still compiles and the menu still opens, selects and dismisses. I still need to search for other references to the old names.